The player service, its notification, the home-screen widget and the player screens all refer to the same player actions, broadcast names and intent extras by typing out the full strings each time. One misspelt copy would make a button or broadcast silently stop working, and nothing would flag it. The notification priority is also set with a bare number. I want every sender and receiver to get these names from one shared place, so they cannot drift apart, while keeping the string values and the behaviour of every control exactly as they are today.

Today MyPlayerService's onStartCommand branches on the incoming action by comparing it against full string literals such as "mp3.songsapp.music.downloader.player.toggle_play", ".next", ".prev", ".skip_to", ".shuffle", ".repeat" and ".stop". The notification builder then creates its PendingIntents with the same literals typed out again. The service also broadcasts "mp3.songsapp.music.downloader.ACTION_UPDATE_PLAYER_BAR" and "ACTION_UPDATE_PLAYING_ROW" as raw strings, and it reads the skip index from an extra named "EXTRA_INDEX". PlayerWidget and PlayerActivity repeat the action strings, PlayerActivity registers its receiver filter with the player-bar string, and the adapters pass "EXTRA_TRACK_PARCELABLE" and similar extra names by hand.

The actual need is a single source of truth. These strings form a contract between components that the compiler cannot check. If one copy gets mistyped, a notification button does nothing, or a broadcast arrives with no receiver listening for it. I'll gather the action, broadcast and extra names as static constants in a Constant class in the model package, and have every site refer to them. That way a typo becomes a compile error and not a silent failure. I'm choosing one shared holder over private constants per class because the whole point is that senders in PlayerWidget, PlayerActivity and the adapters agree with their receivers. Per-class copies would just move the duplication somewhere else.

The critical constraint is that every constant keeps exactly the string it replaces. Widget PendingIntents are held by the launcher, and the manifest probably declares some of these actions or receivers, which I still need to check. So any change to a value could break existing widgets or a manifest filter that still uses the literal. I'll also search the rest of the project, including the manifest and the activities that read these extras (PictureActivity, MenuMusicSCActivity), for any remaining literal copies. Missing one would split a sender from its receiver. The extras matter here too: MenuMusicSCActivity and PictureActivity must read "EXTRA_TRACK_PARCELABLE", "EXTRA_TRACK" and "EXTRA_TYPE" through the same constants the adapters and PlayerActivity now use.

While in the notification code I'll replace setPriority(1) with Notification.PRIORITY_HIGH. That constant's value is 1, so the effect stays the same and only the meaning becomes readable. Likewise in PlayerWidget I'll swap the hand-written "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which resolve to those same strings.

I don't want any control-flow change mixed into this. The stop branch still pauses, cancels the notification, removes the widget callback and calls stopSelfResult(startId). The skip branch still defaults the index to 0 when the extra is absent. The shuffle and repeat branches still broadcast the player-bar update after toggling the mode. The notification PendingIntents keep request code 0 with FLAG_CANCEL_CURRENT, and they still differ only by action. Keeping this purely a naming change makes it easy to review.

A test should pin down two things. First, each constant must equal its former literal character for character, so widget and manifest compatibility holds. Second, each action sent to the service must still reach its branch: toggle, play, pause, next, prev, skip-to with and without the index extra, shuffle, repeat and stop. The test should also check that the player-bar and playing-row broadcasts are still received by PlayerActivity's filter and by the list screens that listen for the row update.